The one-time halfway notice in the danmaku component keeps appearing for a lesson node even after the user has already sent a danmaku there. It should show only while the user has not yet sent one for that user, lesson and node, so people who already took part stop being prompted.

Right now danmakuEnabled is read from LessonPrefs under cacheKey, which combines userId, external_id and node_id, with a default of true. The value stored under that key probably marks that a send happened, so it is written as true. Reading it directly as the enabled flag gets the meaning backwards. With nothing stored the flag is true, which is correct. Once a send stores true, the flag is still true, so the halfway notice is never suppressed. I'll treat the stored boolean as "a send is recorded": read it with a default of false and negate it. I'll also update the doc comment so it states that meaning. Changing the write side instead would mean changing what existing stored values mean, so the read side is the better place to fix it.

Edge cases: with no stored entry the flag stays true, the same as today. An entry stored as false would now count as enabled where it used to count as disabled, so I still need to check every place that writes this key and confirm it only ever writes true on a send. Tests should check two cases: with no entry stored, the notice shows once; with true stored under cacheKey, the notice does not show.